The cancel button in the pending operation-mode switch dialog in SectionContent calls an opaque helper, G.k0_2.h, so a reader cannot tell what it renders. It should call the standard Material 3 text button directly, so the code reads clearly and matches the other screens.

Today the cancel slot in SectionContent is a Function2 that calls G.k0_2.h. It passes an onClick that clears pending by setting it to null, then null, true (enabled), six nulls, StockComposables.cancelSwitchLabel as content, the composer, and 0, 0. The argument shape matches the Material 3 TextButton signature. The same helper is being swapped for ButtonKt.TextButton in the other screens: the skip-simple-mode action, the restore cancel, the repo edit sheet delete button, and the ledger pages.

I'll replace the call with ButtonKt.TextButton and add the androidx.compose.material3.ButtonKt import. Every argument stays as it is, including the onClick that clears pending, the enabled flag and the 0, 0 change and default masks, so runtime behaviour should not change.

I'm not adding a local wrapper, because calling the library directly is what the other files do. A check should confirm that tapping cancel still clears pending and that the label still renders. Other call sites of G.k0_2.h elsewhere probably still need a look.